The two file-store extract list jobs, ListExtractsForTDFSReaping and ListExtractsForTDFSPropagation, are only tested with the file store switched off. Those tests check that each job's task queues nothing and that a queued job ends in error. Nothing shows what the jobs actually do when a file store is there: which extract folders are kept, which are reaped, and what happens to orphan extracts. We want these jobs run against a real local file store with real extract folders. Then their effect on disk and in the database is pinned down, not just their failure.

Right now the outside-server test file treats the file store, meaning ZooKeeper plus the Thrift store, as absent. Through assertFileStoreJob, each of the two TDFS list job types gets the same check. First, assertTaskQueuesNothing confirms the scheduled task queues no job. Then a job is queued by hand, and the test asserts it finishes with ERROR and notes "Error", and that its notes don't match "Listed %". That only proves the job fails at ZooKeeper. It says nothing about reaping or propagation.

I'm moving both jobs into their own test class. Its @BeforeClass starts ZooKeeper on 2181 and the filestore stub on 9345 through OutsideServer.ensure. It gets the program's FileStoreService and FileStoreServiceHelper beans so the extract folders are created the way the program creates them. For reaping, one folder gets an extracts row and one doesn't. After the run, the notes start with "Listed ", the listed folder is still a directory, and the unlisted one is gone. For propagation, one extract is recent and tied to a workbook. The other has no workbook and an updated_at five minutes back. The test asserts the orphan's row is deleted, and probably also its folder.

Keeping the "off" variants alongside would mean toggling the file store within one run, and ZooKeeper is shared, so that isn't practical. I'm removing those two tests, the helper, and the file-store mention in the class Javadoc. The remaining tests here still need assertTaskQueuesNothing, so it stays. Cleanup matters because the store persists between runs. Each test deletes the rows it inserted and any folder it kept, inside finally blocks. The new tests also assume a workbook with id 1 exists in the test database, which I should verify.